Several click listeners and ad callbacks declare local variables that copy a static field, usually a ConfigStore such as WatermarkSettingsFragment.sharedHelper or WatermarkEditFragment6.sharedCallback, and then never use them. They add noise, unused imports and compiler warnings, and make the handlers harder to read. The handlers should stay as they are, minus this dead clutter.

In SaveDialogClickListener, two branches copy a static ConfigStore into a local that nothing reads. One is WatermarkSettingsFragment.sharedHelper, held in wsfRef2. The other is WatermarkEditFragment6.sharedCallback, held in wefRef3. Each branch then goes on to validate the trimmed edit text and set fields on the fragment. The same pattern appears in other listeners and callbacks: ClearTextClickListener5, ClearEditListener, InputConfirmListener, ApplySelectionClickListener, LogoSheetRunnable, the ad dismiss callbacks and TimeFormatClickListener. Some of these also hold a String or a CameraActivity.instance copy that is never used. A static field read like this has no effect I can rely on, so I can delete the locals outright. Once they are gone, the ConfigStore import in these files has no users left, so it goes too.

I leave the nearby `getClass()` calls alone. They are also odd, but they are a separate cleanup, and unlike these static reads they throw a NullPointerException on a null reference, so they can affect behaviour here. The static fields themselves stay, because other code probably still reads them; I still need to check that before touching them. No behaviour changes. A test should pin down the whitespace-only rule in both save paths: blank input keeps the sheet open and shows the error, and trimmed input is saved.